The closed-beta list adapter still calls the account-creation and beta-join requests by their old `GameBoxApi` names. The API's method names are being unified across the app, so these call sites need to use the new names. The adapter should keep sending the same requests with the same arguments and handling replies exactly as it does now.

Today the adapter calls `GameBoxApi.getInstance().addXiaoHao(hostActivity, "小号1", gameId, ...)` when a game has no account yet. It calls `joinClosedBeta(hostActivity, item.getId(), ...)` when the user signs up for a closed beta. The same renaming runs through many callers, for example rebate applying, trade lists, follows, likes and collections. So this is probably a project-wide rename of the `GameBoxApi` methods. I map the two calls here to `createXiaoHao` and `participateTest`. Rewiring or wrapping the API would be a larger change, and a simple swap is all that is needed.

Only the method names change. The arguments, the callback types `JBeanXiaoHaoChooseAccount` and `JBeanBase`, and the bodies of `onSuccess` and the other callbacks stay untouched. The handling of the returned account list stays as it is. I still need to confirm that the new methods in `GameBoxApi` take the same parameters in the same order and call the same endpoints. I also need to check that no other caller still uses the old names, or the build breaks. A check should pin down that both flows still compile and send identical requests, with unchanged success handling.